When the line moves while a bet is being placed, the backend rejects the bet, but the coupon has no typed way to learn which games' coefficients changed, or which were blocked. The coupon needs to receive the new coefficients per game so it can show each change to the user and let them re-confirm the bet.

This file holds the bet repository, whose visible helper counts a bet's event groups by distinct gameId. A failed bet comes back only as a general error, so callers cannot tell a moved line apart from other failures. The coupon view model imports a CoefficientChangedException from this package, and it tracks per-game coefficient changes using CoefficientChangeState. So I am declaring the exception next to the repository, subclassing the core ServerException so that existing server-error handling still catches it. I pass it a map from game id to the new coefficient. A game id fits because the coupon keys its changes by gameId. A value of 0 marks a blocked game, so I do not need a second field.

The message stays "Coefficient changed". Games missing from the map are probably unchanged. Something still has to throw this exception from the bet response path, and that needs a look. Tests should check that a moved line updates each coupon item's coefficient and change state, and that a blocked game (0) is handled differently from a price change.